Avatar upload in the settings screen works through a private one-off API subclass inside the activity. That subclass builds the upload URL and parses the reply on its own, outside the account API class that handles every other account call. Move avatar upload into the account API so the activity uses it like any other account request. Behaviour should not change: token in the URL, image URL returned.

Right now SettingActivity, on status 18, hands the token to a nested HeaderAPI extending BaseAPI. HeaderAPI calls uploadFile with API_UPLOAD_HEADER and a URL of AppConfig.getApiUrl() plus "/upload/image?token=" and Uri.encode(token). Its parseData pulls "content" out of resp.data. AccountAPI already has parseContentField, which case 18 uses for the same kind of answer. So I add an uploadImage(apiId, token, file) method to AccountAPI that builds the identical URL. I pass the id in from the caller rather than hard-coding it, so API_UPLOAD_HEADER stays defined where it is.

For parsing, I route the new id through the existing case 18 branch with a fall-through for 24. This needs two imports, Uri and File, and the method comment listing which ids yield a content string. It assumes API_UPLOAD_HEADER equals 24; I should confirm that constant, because a mismatch would make the switch return null and break the headUrl update. The activity then drops HeaderAPI and its now-unused imports. A test should check two things. The request URL encodes tokens that contain reserved characters. A response for id 24 returns the "content" string that reaches updateUserInfo.